The chip-information class, GpioHelper and the SerialChip interface have had several members renamed, and the port classes (Ch34xPort, Ch342Port, Ch344Port, Ch340Chip) still call the old names, so they no longer line up. Bring the port classes in line with the new names. This includes the interface method that reports the pin count, which is now getModemStatus. Each operation must behave exactly as before: reading one pin, checking GPIO support, configuring a pin, listing every pin's status, detecting the chip type and toggling break. This is a naming cleanup only, with no change in behaviour.

Ch34xPort guards each GPIO entry point with a null check on chipInfo and then hands the work to GpioHelper. The single-pin read takes a 16-bit value and tests the bit at `index`. The support check and the pin configuration are each a single helper call. The all-pins status asks for the pin count through the interface method and passes that count to the helper. Elsewhere, `ChipTypeDetector.getChipType` is fed a value from chipInfo to decide whether the CH344L byte layout applies. `setBreak` passes chipInfo's model to `ChipControl.setPortEnable`.

The helper and info accessors these calls depend on have probably been renamed along with the interface. The single-pin read becomes a mask getter. The support check becomes `isGpioSupported`, whose name matches its boolean result. Direction setting becomes `configureGpio`, which fits better because it also takes the enable flag. The status helper becomes `getGpioStatusList`. On the info object, the detector now takes `getDevice()`, and the model previously fetched with `getChipModel()` now comes from `getChipType()`. The interface's count method is now `getModemStatus`, so both the override and its caller in the all-pins path have to follow. Ch342Port, Ch344Port and Ch340Chip need the same edits; in Ch340Chip that is the `getUsbDevice` calls and the `parseData` override, which is now `buildPacket`.

I could leave delegating wrappers under the old names so that outside callers keep compiling. But the interface itself is renamed, so `@Override` on an old name would fail anyway. Keeping two names for one operation would also keep the confusion this rename is meant to remove. I am updating every call site in place instead.

The risky part is `getChipType`. It moves from the detector argument to the `setPortEnable` argument, and its meaning changes with it. If the old and new return types happen to match, a call site I miss would still compile and quietly pass the wrong value. I have to check every remaining `getChipType()` call on the info object across the project, not only in these port classes. I also want to confirm that `getModemStatus` still returns the pin count. The all-pins path uses its result as the count, and nothing in its body changes, so the override's return value should be the same as before. The null-check messages and the bit test stay exactly as they are.

A test should fix the behaviour. For a CH344L, the detector must still return CHIP_CH344L when given the device, so the byte-1 branch is taken. `setBreak` must pass the same model value it passed before. The single-pin read against 0x0005 must give HIGH at index 0 and LOW at index 1. The list returned for all pins must have as many entries as the count the device reports. Each GPIO call made before binding a chip must still throw ChipException.